The payment confirmation sheet, and the payment screens around it, read model and view-model values through explicit Java-style getter and setter calls such as getRequestedCurrency(), getLogoLink() and setSatsAmount(...). This is un-idiomatic in Kotlin, inconsistent with other code that already uses property access, and probably breaks the build wherever those models expose Kotlin properties. The wanted result is that these screens read and write the same values as properties, with exactly the same on-screen results. That covers fee amounts, carrier logos, data option names, bless packets and cart rows.

The confirmation sheet fills its rows from several sources. These are sharedVM.processingFeeData, carrierData, dataOptionData, superBlessPacket, the pending cart entry, and the surcharge response in fetchFees. Each value is reached through a getter call: getRequestedCurrency(), getTotalAmount(), getLogoLink(), getName(), getTitle(), getLink(), getCreditsAmount(), getItemList(), getOwner(), getGroupTransferId(), getData(), getLocalCurrency(), getAmount(), getConversionRate() and getCurrencyCode(). The neighbouring screens do the same on the view model and on carrier selections, for example sharedVM.getFlow(), user.setDataOption(...), method.getType() and user.getCarriers().

These accessors probably correspond to Kotlin properties, or at least to Java bean getters that Kotlin exposes as synthetic properties. Where the declaring class is Kotlin, calling getX() from Kotlin does not compile, so the call sites have to move to property syntax. Even where it would compile, property access is the form the rest of the code expects. I'm doing this at the call sites rather than adding explicit getX() functions back to the models. Those functions would clash with the generated JVM getters and keep the Java-flavoured style alive.

Every replacement has to be a pure rename of the access, with no change in semantics. The null checks stay where they are: on feesData, requestedCurrency, localCurrency, dataOption, packet and cartEntry. The `!!` on carrierData.value also stays, in both the top-up and data branches. The sats total in the paying flow is still truncated with toInt(), so 1234.9 shows as "1234". tvSatAmount is still built from amount?.roundToInt() ?: 0, so 1234.6 shows as "1235 SAT". The fiat computation still multiplies the local amount by the conversion rate. For transferType 10, the currency code still falls back to CurrencyConverter.currencyCode when the response has none, and a missing totalAmount still becomes 0.0. In the superBlessType 4 branch, creditsAmount.toString() feeds both tvAmount and tvTotal as before.

One edge case is nullability. If a property is declared nullable, `?.` and `?:` must keep compiling exactly as they do now. That applies to requestedCurrency.amount?.roundToInt() and localCurrency.totalAmount ?: 0.0. The currencyCode read happens twice, once in the condition and once in the branch. With a `val` property that is fine, although smart casts may not apply across modules. The branch's nullable type still needs a look against what AmountFormatter.format accepts. For the cart rows, item.getQuantity() and item.getProduct() stay as calls here. I need to check whether that item type also exposes properties before deciding to convert it.

The same conversion runs through the group payment fragment, the market checkout fragment and the carrier sheet. Setters become assignments there, for example user.selectedCarrier = carrier and sharedVM.satsAmount = .... Other call sites of these models elsewhere in the project probably need the same treatment, and a project-wide search for the old getter names is the way to find them. In CarrierSheet, user.selectedCarrier() and sharedVM.getCarrierSelection() remain function calls, which I should leave alone unless their declarations change.

Since the behaviour must not move, tests should pin the rendered values rather than the access style. For a fee response, check that the sats total truncates and tvSatAmount rounds. Check that the transferType 10 amount uses the response currency code when present, uses the app currency otherwise, and shows 0 for a missing total. For superBlessType 4, tvAmount and tvTotal should show the credits amount and the fee row should be hidden. The cart title should use the owner's name and fall back to the masked phone number. A successful compile of all touched screens is the first check.